NetworkModule and the classes wired with it take a CoroutineContextHolder wrapper where they really need the coroutine dispatcher itself. Callers have to wrap a dispatcher just to pass it in. The field and constructor in NetworkModule should take the plain kotlinx CoroutineDispatcher, consistent with the other modules.

Right now NetworkModule declares its settingsStore field as a CoroutineContextHolder, and its constructor parameter has the same type. The value is stored as passed. The same wrapper type appears across the dependency graph: createVideoDownloader in PlayerModelFactory, NetworkDependencies, PlaylistDecorationRepository, UriResolverDependencies and EpisodeLinkRouter. So a narrow fix in one class would just move the mismatch to its neighbours. I'll import kotlinx.coroutines.CoroutineDispatcher and switch the field and constructor parameter to it, keeping the names and parameter order so call sites only change the type they pass.

Other classes need the same type change, so one of them doesn't feed a holder into a constructor that now wants a dispatcher. One matters most: EpisodeLinkRouter stores its settings in an Object field and casts it back in configureRoutes, so that cast has to name CoroutineDispatcher too. Otherwise it fails only at runtime. Anything that reads settingsStore probably used the holder's accessors, so those uses still need a look. A test should build NetworkModule with a real dispatcher and check the field holds that same instance.